The dbSave code in the diagnostic service classes passes the refs argument as bare integers: 1, 2 and 3, and masks like refs & 2 or refs & 3. A reader has to find a comment, where one exists, to learn that bit 1 writes the row, bit 2 writes the references, and 3 does both. The same numbers are copied across many generated-style classes, so this is easy to misread or mistype. I want every place that builds or tests refs to say what the value means, with identical save behaviour in every class.

Today the no-argument dbSave, which runs only when m_tresosDB is set and m_dbId is non-negative, calls dbSave(null, 3). dbSave(TresosDB) calls dbSave(tresosDB, 3). The three-argument form rejects a refs value with neither low bit set. It returns early for an already persistent entity saved to an explicit database unless refs is 2. If refs is 2 it requires an existing row and calls dbSaveARPackage(2) and dbSaveAccessPermission(2). Otherwise it inserts a new row and saves references only if refs & 2 is non-zero, or it updates an existing row. Nothing here is wrong. The problem is that 2 and 3 carry meaning that only the comments explain.

I am replacing each literal with a named constant: DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The same classes are edited in parallel: DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass, DiagnosticEcuResetClass and others. The constants therefore probably belong in a shared place these classes inherit from or implement, such as AbstractDiagnosticServiceClass or a persistence interface, and not copied into each class. Their values must be exactly 2 and 3 so the masks and equality checks stay the same. I still need to check where they end up and that every class sees them. I leave the TresosDBException error codes 3 and 8 as they are, because those are error numbers, not refs flags.

Behaviour has to stay identical. The refs & DB_SAVE_BOTH mask must still reject 0 and any value with neither low bit set. The equality test against DB_SAVE_ASSOCIATIONS must still take the references-only path. The insert branch must still save references when bit 2 is set. A row-only value of 1 gets no new name in these lines, so callers passing 1 are unaffected. Whether a constant for it is wanted is a separate question.

Tests should pin down four things. dbSave(tresosDB) on a new entity inserts the row and saves ARPackage and AccessPermission references. A references-only save on a non-persistent entity throws error 8. A refs of 0 throws error 3. Re-saving a persistent entity to an explicit database with the full flag does nothing.